Every request body built with JsonUtil.getJson has to be written as a bare key/value array, e.g. new String[]{"id", "" + id}. It is noisy and easy to get wrong. Callers should be able to pass the key/value pairs directly as arguments, with the same JSON sent to the server.

Right now each request builds its JSON by handing JsonUtil.getJson an explicit String array of alternating keys and values. Here that is new String[]{"id", "" + id} in both initData and collect. The two detail activities for courses and institutions do the same for "deptCourseId"/"commentContent" and "deptId". The array wrapper adds nothing and makes call sites harder to read. So getJson should take the pairs as varargs. A String... parameter still accepts an explicit array, so any call site that keeps the array form should compile unchanged. I still need to check that JsonUtil declares it that way.

Call sites can then drop the wrapper without changing the keys, values or endpoints. Anywhere else that calls getJson with an array may stay as it is, but I'll update those I touch for consistency. Behaviour must not change. A test should pin down that getJson("id", "5") gives the same JSON as the array form. It should also pin down what happens with an odd number of arguments, which callers can now get wrong more easily.